The schedule tests repeat the same setup in each test: sign the admin in, open their team's schedule screen as its admin, and wait until the list shows the match entry and the add row. Both existing tests copy this block word for word. That makes them harder to read, and any change to how the screen is opened or when it counts as ready has to be made in every copy. The setup should live in one place inside the test class, and each test should just ask for the ready screen and then do its own steps. The tests should check exactly what they check now.

Right now theAdminPublishesAMatchAsAChallenge and the test after it each do the same thing. They call Phone.signIn(me), then build an Intent for MyTeamScheduleActivity with "shifotrue" set to true, "team_dm" set to the team and "yhid" set to me.id. They set up the activity through Robolectric, find schedule_recy, and wait with Phone.until until the adapter exists and holds exactly 2 items, the one match plus the add row. Only after that do the two tests differ. One taps qdrcyq_btn to publish as a challenge. The other taps schedule_vs and fills in the score fields.

I'll pull this into one private static helper that takes the user and the team code and returns the activity once the list is ready. It returns the activity and not the RecyclerView because the score test reads fields on the activity, such as wf_pf_edit and df_pf_edit. Callers can still fetch the list with findViewById, which costs one line. The helper has to keep the same order: sign in before building the activity, and wait on the item count before returning. If the wait moved out of the helper, a caller could tap a row that hasn't loaded yet. A short doc comment will say that the screen is returned signed in with its entry and the add row listed.

A limit to note: the count of 2 assumes the team has exactly one match when the screen opens. That holds for both current callers, since each calls Club.match once before opening it. A later test that sets up more matches would need the expected count passed in, or would have to wait on something else. I won't generalize that until a test actually needs it.

Nothing else in this class needs to change. The Intent and Robolectric imports are still used, now inside the helper. This is a refactor, so the assertions stay the same. The publish test should still expect qdrcyq_btn to go GONE and the "发布成功" toast, and the score test should still exercise entering the score. Both passing as before is the check that the shared setup behaves the same.